When picking media from a source in MediaSourcePicker fails, the user sees an error toast, such as a missing file or a request that could not be processed. The progress indicator stays on screen afterwards, so the picker looks stuck. Every failure path should dismiss the progress indicator before showing its error, so that the user can retry or choose another source.

In the picker's result handling, every failure branch checks `isAttached()` and then calls `toastResource` with one of three messages: `we_could_not_process_your_request_at_this_time`, `the_selected_file_seems_to_be_missing`, or `please_use_another_app_as_the_source` for gallery picks. None of these branches clears the progress shown while the source is being processed. The success path probably hides it further along, once the result is delivered, so only the error exits leave it running. The affected exits are the bitmap decode failure inside the cache callback, the missing cached file, the null temp file, the `uiThread` failure block, the missing selected file, and the outer missing-temp-file case.

I'll call `hideProgress()` right before each toast, inside the existing `isAttached()` guard. That means turning the single-statement `if` and `else if` bodies into braced blocks. Inside `uiThread` I have to go through `screen` and call `screen.hideProgress()`, because that lambda works on the screen parameter. A shared error helper would be neater, but the messages differ and one branch picks its message based on `fromGalleryPicker`, so adding the call at each site keeps the change small. A test should force each failure branch and check that progress is hidden and the matching toast appears. It should also check that a detached fragment does neither.